In the image viewer screen, the loading spinner and percentage text sometimes stay on screen forever. This happens when a picture fails to load, when SVG images finish loading, and when the user is in no-image mode and only the default placeholder is shown. Also, GIF URLs leave the static image view visible on top of the GIF view. Image URLs that already carry a query string get a second "?" when the resize parameters are appended, which breaks the request. Progress reports with an unknown total length produce garbage percentages. All of these should behave correctly.

Today the GIF branch first sets imgDetailImageview to GONE and then immediately to VISIBLE. The second call wins, so the static image view stays shown alongside imgDetailImageviewGif. The intent is plainly to show only the GIF view, so the two calls need to be swapped so that GONE comes last. I'll reorder them rather than delete one, which keeps the edit minimal.

For the non-GIF path, the code appends the OSS processing suffix with a hard-coded "?". If imgUrl_debar already has a query string, for example a signed URL or a URL with parameters, the result contains two question marks and the resize parameters probably get mangled or the request fails. I'll choose the separator from whether the URL already contains "?": use "&" if it does and "?" otherwise. The suffix itself stays the same, so the 720 px lfit resize, the limit_1 flag, auto-orient and the webp format are all unchanged.

The spinner issue has several causes. contentInitProgressbar and tvDetailProgress appear to be hidden only by the normal bitmap success route, which is probably showDrawable or the progress callback reaching done. In the no-WiFi branch the code sets the placeholder resource and returns without touching the progress views. In the SVG branch the RequestListener's onLoadFailed and onResourceReady adjust the layer type and background but never hide the progress views. The custom target for ordinary images overrides only onResourceReady, so a failed load also leaves the spinner running. The fix is to hide both views in each of these terminal points: before the early return, in both SVG listener callbacks, and in a new onLoadFailed override on the target. The override should call super.onLoadFailed first so the error drawable still gets applied. These callbacks run on the main thread under Glide, so touching the views there is fine.

In the progress listener, onProgress divides bytesRead by expectedLength. When the server sends no content length, expectedLength can be zero or negative. Dividing by zero gives Infinity or NaN, and a negative total gives a meaningless negative percentage. I'll return early when expectedLength <= 0, placing the check before the division and after the NumberFormat setup. The percentage text then simply doesn't update in that case. I need to confirm that the done handling doesn't depend on this callback to hide the spinner. If it does, a download with unknown length would only clear the spinner through the success or failure callbacks. That is acceptable now, because both of those paths hide it.

I'm not changing the gray-mode ColorMatrix logic or the themeData checks. Those only share the same blocks and are outside this fix.

Tests should pin down several behaviors. For a .gif URL, only the GIF view is visible. A URL with an existing query gets "&" appended, and a plain URL gets "?". Failing SVG loads and failing bitmap loads both end with the spinner and text gone. No-image mode hides the spinner. A progress call with expectedLength of 0 does not change the progress text or throw.